This result dispatcher no longer builds against the code around it. The image upload helper now takes a plain function as its callback, the generic result helper needs type arguments, the register screen's crop callback class is gone, the image-picking fragment receives picks through its own result callback, and the family chat dialog exposes its binding through a safe accessor. Please bring every `typeId` branch in line with these APIs. Each branch must do what it does today: upload the cover, forward results, show the cropped avatar and pass chat results on.

Each `typeId` case casts `outer` and acts on `p1`. Case 0 compresses the chosen cover and passes a `CylaRaActivityHandler(mActivity, 12)` object to `OSSHelper.uploadImage` as the callback. Case 1 casts to a raw `ActivityResultHelper` and calls `callback?.onActivityResult`. The image-pick case calls `onImagesSelected(listOf(fileUri))`. The register case passes `MineInfoRegisterActivity.CropCallback(mActivity)` to `CropImageUtils.startImageCrop`. The chat case reads `mActivity.binding`. The neighbouring handlers are already moving to function-typed callbacks and property access, so these call sites are now stale.

I'll keep the handler objects and call them from lambdas, for example `{ CylaRaActivityHandler(mActivity, 12)(it) }`. That keeps the numbered-handler logic in one place and doesn't copy it inline. For case 1, an unchecked cast to `ActivityResultHelper<*, Any?>` lets `p1` reach `onActivityResult`, and a null callback still does nothing. The image-pick case hands the non-null Uri to `imageResultCallback.onActivityResult`. The existing comment says a single pick is wrapped in a one-item list, so I still need to check that this callback does the wrapping, or the comment goes stale. The crop callback class no longer exists, so I'll write the crop listener inline as a `CropImageView.OnCropImageCompleteListener`. It sets `avatarUri` to `crop.uriContent`, falls back to the original `fileUri` when that is null, and then sets `ivAvatar` from it. The old class probably did something similar, but I should confirm nothing else it did gets lost. The chat case switches to `getSafeBinding()` and still forwards only on success.

Tests should cover a null crop URI falling back to the picked file, a null picked Uri being ignored, result code -10 uploading nothing, a missing helper callback being a no-op, and a failed binding not forwarding.